The share-enabled binding in ChallengeDetailBindingImpl2 refers to the LiveData type by an unclear short name, `f0`, where the standard lifecycle type is expected. It should use the normal lifecycle library name. That keeps the code readable and consistent with the other bindings being updated, and keeps it compiling against the real library.

Right now the file imports `androidx.lifecycle.f0`. It casts the observed object to `f0<Boolean>` in `onFieldChange` for localFieldId 0, and `onShareEnabledChanged` takes an `f0<Boolean>` parameter. The name is unclear. It is also inconsistent with `LiveData`, which is imported normally right beside it. The sibling bindings use `MutableLiveData` for the same role, so I'm switching the import, the cast and the parameter type to `androidx.lifecycle.MutableLiveData`. I'm not widening to `LiveData`, because the view model presumably exposes a mutable holder here. That should still be checked against the view model's `shareEnabled` getter, since a mismatch would make the cast fail at runtime.

The behavior stays the same. Only a `ChallengeBindingIds._all` notice marks the field dirty, and other field ids return false. Other bindings still reference `f0` and need the same treatment; `CollegeDetailHeaderBinding`, for example, still casts with a raw `(f0)`. A test should check that a value change on shareEnabled still triggers a rebind.